The long-press listener on live channel items is still tied to the old row view type. The channel list adapter now owns the items and the long-press callback. Long-pressing a channel should reach the adapter's registered callback, so users can act on that item again.

Right now ItemLongClickListener holds a ContentRowView host. On long click it reads host.longPressListener as an ItemLongPressHandler and calls onItemLongPress with the item and the boxed position. It returns true whether or not a listener is set. The row view is being replaced by ChannelListAdapter3 as the owner of these helpers. PostResultLambda and LazyValueTask are moving the same way. So this listener has to take the adapter as its host. The adapter's longPressListener is probably a LiveActivityProvider exposing invoke(item, position), which needs a look to confirm. I call that instead of onItemLongPress.

I keep the behaviour itself unchanged. The null check stays, the position stays boxed with Integer.valueOf, and the click is still consumed by returning true. Where the adapter builds these listeners, the constructor call needs checking. A test should check two things. A long press with a callback set passes the exact item and position to it. With no callback, it is a no-op that still returns true.